When I edit an existing article and change its title, the result screen still shows the old title, so my edit is silently lost. Editing should carry the new title forward. Also, if saving fails, for example because the content holds an image that cannot be uploaded, I should get a clear "保存失败，请重试..." message, the progress dialog should close, and the stored article should stay untouched.

In Publish1Activity's edit branch, the Intent to ResultActivity takes "title" from getIntent() and only the content from the editor. The title the user just typed is read into a local `title` for the empty check and then ignored, so a renamed article reverts. I'll pass that local `title` and keep copying only "key" from the launching intent. While I'm there, the empty check uses isEmpty, so a title of only spaces passes. isTrimEmpty closes that gap. In the edit-mode test I'll set edit_name to "改" and assert the outgoing title is "改", with key and id still the originals.

In the save-to-DB editor test, I'll also pin the failure path. Publishing content with a content:// image should probably fail the save. The test should wait for the "保存失败，请重试..." toast, check that latestDialog() is no longer showing, and check that DB.findById still returns "旧标题" even though the name field now reads "新标题". A partial save must not leak the new title. The later successful save with plain "<p>新内容</p>" then confirms that a retry after the failure still works.